Copying a byte range between two primitive arrays of the same multi-byte type loses bytes when the byte count does not end on an element boundary. Copying 3 bytes between short arrays should write the first short and the low byte of the second, leaving the high byte of the second as it was. Instead, the partial trailing element is not copied.

In copyArrayRange, offsets and count are in bytes. When both arrays share a type, and the type is BYTE or BOOLEAN or both offsets are multiples of the element size, the code takes the fast path through copyDirect, passing the byte count and the element size. Nothing checks whether count is also a multiple of the element size. copyDirect probably works in whole elements, so a count like 3 for shorts either drops the trailing byte or treats the range as whole elements. The fallback below already copies byte by byte through byte buffers, and it handles partial elements correctly.

The smallest fix is to require count % sourceSize == 0 in the aligned branch. Unaligned counts then go to the byte-wise path. That path is already trusted for misaligned offsets, so there is no reason to write a separate tail copy in copyDirect. BYTE and BOOLEAN keep the fast path, since their element size is 1. I'll update the comment above the fallback to say it now also covers counts that are not aligned. The test copies 3 bytes from {0x0102, 0x0304} into {0x7F7F, 0x7F7F} and should give {0x0102, 0x7F04}. That confirms the little-endian low byte is written and the untouched byte is kept.